The page-loading helper that list screens use is confusing to call. Its methods are named isShowing, show, hide, dismiss, showEmpty and showEmptyLayout, and they overlap in meaning. Several of them do the same thing but have different names, so callers cannot tell which one to pick. I want clearer, consistent names for attaching the loading view, checking whether it is loading, hiding it, and showing a no-data state. Every screen and test should use the same vocabulary.

In the trainee comment list activity, the page helper is driven through isShowing and show(this, schoolFrame) in onRetry and during setup. After a refresh finishes, hide() is called whether loadMode is 1, the comment list is empty, or the last page was reached. Other screens reach the same "stop loading" effect through dismiss() instead of hide(). The no-data view is called showEmpty in one place and showEmptyLayout in another. The helper's API is being renamed so that isLoading, attach, hideLoading, showNoData and showEmptyState each say what they do. I am changing the callers rather than adding aliases, so only one set of names survives. Because of that, every call site has to move at once, or the build breaks.

Here the edit is mechanical. The three hide() calls become hideLoading(). The isShowing/show guards become isLoading/attach with the same frame. The control flow stays the same, including the "已经是最后一页了" toast. The companion LoadTraineeCommentsTask, the coach, allot and student screens, and AllotTest all need the same renames. A test should still wait on isLoading() becoming false after the first load.